With two cameras set up, turning the alarm off for one camera in the edit screen should stop push notifications for that camera only. The other camera must stay registered and keep receiving alarm pushes, and the phone must stay on the app's topic.

The `subscribed(did)` helper treats a camera as subscribed when the push server holds this phone's token for that camera and the phone follows the app's topic. The topic is shared by every camera, so it is per app, not per camera. If unticking `cbx_baojing` and pressing `done` drops the app-wide topic along with the camera's token, every other camera silently stops alarming. The existing tests probably start with a single camera, so they never catch this. The production code that unsubscribes still needs a look. My guess is it leaves the topic unconditionally, when it should leave only if no camera still wants alarms.

The test starts `AppHost` with two dids and waits until both are subscribed. It then opens the edit screen for index 0, unticks the alarm box and saves. It asserts that the first camera becomes unsubscribed, and that the second still counts as subscribed. That second check covers both the other camera's token and the shared topic. Switching off the last remaining camera should still leave the topic, and that case is worth checking separately.